The social-network enum still lives in the third-party sharing model (ShareSocialTarget), yet social handle checks, tracking and profile settings depend on it. Code that deals with social platforms should use the social-domain platform enum instead, so these features no longer depend on the share model.

Today InstagramUserChecker reports failures through SocialCheckErrorDevTrackingEvent. It does this in two places: when the request throws, and when an unexpected status code comes back. In both cases it builds the network id with r9_2.d(ShareSocialTarget.INSTAGRAM), so the checker imports thirdparty.model. The same enum is used for keys and ids in the signup handle view model's validator container, in the friends-discovery tracking, in ThirdPartyManagementViewModel's link mapping and in ThirdPartyViewsMapper. I am moving all of these to app.social2.Platform. The aim is to swap the type and keep what the checker does. I am not adding a conversion layer between the two enums, because that would only keep the old dependency alive.

The id strings must stay the same. Tracking events and stored handles compare against r9_2.d's output. So r9_2.d probably needs an overload for Platform, and that overload must return the same key strings the ShareSocialTarget version returns. ThirdPartyViewsMapper is a Java class. It scans ShareSocialTarget.VALUES and will scan Platform.values() instead, and its ArrayIterator is sized 8, so I still need to check that Platform has the same entries and count. ThirdPartyManagementViewModel has a when with no else branch that must cover every link type. Each link type must therefore have a matching Platform entry. A test should pin that the Instagram error event still carries the same network id for both the exception path and the status_code_ path.